The grid query tests only check one case: a single string condition under the default "match all" behaviour, verified by the record count alone. Nothing shows that "match any" actually ORs conditions together, or that numeric comparisons such as "greater than" filter rows correctly. A regression in either would go unnoticed. I want the query-and-options job to also prove two things against the item search form. An either/or query on item description returns exactly the matching items. A numeric threshold on short item number returns exactly the rows above it. Both checks should compare the returned item numbers, not just a count.

Today `QueryAndOptions` builds a `Query` with one string condition on `1[21]`. It posts the `FormRequest` and asserts that `summary.records` is 2. A count cannot tell which rows came back, so I want a small helper, `shortItems`. It posts the same request through `JDERestServiceProvider.jdeRestServiceCall` and walks `fs_P42105_W42105C.data.gridData.rowset`. It collects each row's `mnShortItemNo_26` value and returns the list as a string, so one assertEquals checks the exact items in grid order. I read the value with `getString`. That probably works because these cells come back as strings, but it needs a check if the service ever emits plain numbers.

Rather than build new requests, I reuse the existing `query` and `formRequest`. I clear the conditions with `setCondition(new ArrayList())` and add fresh ones. This exercises the same objects a caller would mutate, but it has a trap. The match type carries over between cases. So I set `MATCH_ANY` before the Helmet / Repair Kit pair, expecting 60101 and 60103. I set `MATCH_ALL` again before the numeric case. Setting it explicitly each time also keeps the assertions independent of whatever `Query` initialises `matchType` to. That default is being changed in the other file to a value that is neither constant, and I want these checks not to depend on it. Clearing with `setCondition` must really replace the list, or the earlier string conditions would leak into the numeric query.

The numeric case uses `addNumberCondition("1[26]", NumericOperator.GREATER())` with `setValue(60100)`. That needs the `NumericOperator` import. The test pins down that the bound is strict: 60100 itself is excluded, and 60101, 60102 and 60103 come back. The MATCH_ANY case pins down that two equality conditions on the same column union rather than intersect. Under match-all that pair would return nothing.